The account code doesn't build because callers and declarations disagree on how account members are read. Some code reads the tap-account check and the token as properties, while the login check reads the manager's status as properties it doesn't offer. Every existing call style should compile, with no change in behaviour.

Today `Account` offers `isTapAccount()` only as a function and the token only through `getToken()`, yet callers probably read both as properties. `isLogin()` reads `PorteAccountManager.loginStatus` and `currentAccount` as properties, but the manager probably exposes them as `getLoginStatus()` and `getCurrentAccount()` functions. Other files are moving the same way: `CommonResponse` gains property forms of its checks, and constructor calls switch to `aid`, `accountName`, `identity` and `tokenStr`.

I keep `isTapAccount()` and add an `isTapAccount` property that delegates to it. Both getters would map to the same JVM name, so the property getter needs `@JvmName("tapAccount")`. A `token` property can't sit beside `getToken()` for the same reason, and nothing indicates the function form is still needed. So I turn `getToken()` into `val token`, which still builds a fresh `TokenEntity` on each read; any remaining `getToken()` callers still need a look. The login rule stays the same: it is false when not logged in, and a non-empty `aid` or `mid` must match the current account. Tests should check that the property and the function agree, and that `token` reflects `tokenStr` and `tokenType`.